When a user sends a photo with a comment or login typed in Cyrillic (for example "фото с места" or "Алексей"), the upload server gets garbled text for the title and username. Non-ASCII comments, logins and emails should arrive intact, because most users of this app write in Russian.

In SentToActivity the upload builds a MultipartEntity with a FileBody for the photo and StringBody parts for "title", "username" and "email". Those StringBody parts are built from the bare string, with no charset given. I expect the HttpMime library then falls back to a default charset that is probably US-ASCII, so Cyrillic characters get replaced before they leave the device. The photo part is fine because it is raw bytes. The simple fix is to pass UTF-8 explicitly, via Charset.forName("UTF-8"), to each StringBody. I'd rather do that than re-encode the strings by hand or switch to another entity type.

Each text part should get the same treatment so email doesn't stay inconsistent. That needs the java.nio.charset.Charset import. The test should send a Cyrillic login and comment and check that the server-side fields match exactly, and that the photo bytes still match.